The share data type for a share card is written as bare 30 and 31 in many places: the detail and list screens, the share dialog, the circle share screen and the chat message holder. A reader cannot tell what each number means, and the places can drift apart. Every place should use one clearly named value for project shares and one for person or team shares, with no change in behaviour.

In the group info screen the team share sets its data type to the literal 31. That is the same value the person-detail and resume screens use. The chat holder reads it back as the redirect type and checks it against 30 and 31. It then tells person from team through getFxteamTrue, not through the type. So 31 here is right, and only the meaning is hidden. I am going to use a named constant on ShareObject, SHARE_JL_DATA_TYPE_PERSON, and do the same with SHARE_JL_DATA_TYPE_PROJECT for 30. I am not adding a separate team value, because the message holder and anything that reads shared attachments expect 31 for teams as well.

The constants must hold exactly 31 and 30. These numbers travel inside message attachments, so clients that are already installed still have to read them. All setters and comparisons need to change together, along with the ShareObject import in the message holder. A test should check that both constants keep these values and that a team share still carries the person type with setSharePerson(false).